The comment list keeps its cached hot and new comment lists, and the server paging cursors for each, under single fixed keys that every article shares. After viewing comments on one article, opening another can briefly show the first article's comments, page on from its cursor, or report "no more comments" wrongly. Posting a comment can also write it into another article's saved list. Each article's cached comments and paging state should be kept apart, so that refreshing, paging, hasMore and loading from cache only ever reflect the article currently shown. Locally liked comments should still be marked everywhere.

Today CommentListCache stores four things in its preference-backed cache: "hotComList" and "newComList", the serialized lists, and "reqHotComListStartID" and "reqNewComListStartID", the cursors the server returns for the next page. None of these names include contentId, even though every fetch passes contentId to getCommentList. So the cache holds exactly one hot list, one new list and one cursor pair, and whichever article last fetched owns them.

That explains the symptoms. loadCache fills an empty in-memory list from "hotComList" or "newComList" without checking which article they came from. getHotComments and getNewComments decide whether to fetch again by reading the start ID, and hasMore reads the same ID, so a cursor left empty by another article makes this one look finished. A non-empty cursor from another article gets sent with this contentId, which probably returns the wrong page or nothing. addNewComment loads the persisted new list before putting the posted comment at its head, so it can mix comments from two articles and save the result.

My fix is to add contentId to each key: "hotComList_", "newComList_", "reqHotComListStartID_" and "reqNewComListStartID_", each followed by contentId. Every read and write must use it: refresh clearing the cursor, fetchComments reading and saving the cursor and list, the page getters, hasMore, loadCache and addNewComment. I could instead clear these keys whenever contentId changes. That would lose the cached list of an article the user goes back to, and it depends on some caller noticing the switch. Per-article keys need no such hook. The flat key "likeCacheList" stays shared. It holds comment ids the user liked, not article data, and the code looks up ids from it in commentMap, so a global set fits. I'll recheck that comment ids are unique across articles.

Other changes go with this. The prefs class now comes from the likes package instead of storage. It now has separate putString, putObject and getObject instead of the overloaded put and get, so the (String) null cast in refresh becomes a putString with null. I'll check that this still clears the entry, or leaves getString returning something TextUtils.isEmpty counts as empty, because hasMore and the getters depend on that. Callers are being renamed too (getDataSource and getSortMode in CommentListView), so I'll check they still reach the same methods here.

Edge cases: if contentId is null when these methods run, the keys end in "null" and every such instance shares them again. That is no worse than now, but I'll check where contentId gets set. Data already saved under the old plain keys is no longer read by this class, so after the upgrade each article starts with an empty cache and fetches from the network once. That seems acceptable for a cache. The fetch still writes the cursor even when the request fails, and the check that comments is not null still always passes. Both stay as they are and just use the scoped keys.

A test should create two instances with different contentIds against the same prefs. After fetching and saving for article A, loadCache for article B must find no cached lists, and hasMore for B must depend only on B's cursor. Calling refresh on A must not clear B's cursor. Calling addNewComment on B must not change A's saved new list. A comment whose id is in likeCacheList should still come back marked as liked in both instances.